The string-formatting helper in com.lordaria.utils is called as p_2.t and p_2.s. These names say nothing about what the calls do. Model classes like EstimateDates become hard to read and review. Call sites should use descriptive names for formatting and fetching strings, with behaviour left exactly as it is.

Right now EstimateDates builds both getShortDescription and getLongDescription through p_2.t. Each passes AppResources.string.estimate_summary together with estimateNumber and validUntil, and the comment says the two descriptions are identical. Nothing at the call site explains what p_2.t does. It probably fills a resource string with the arguments. So I am replacing it with DisplayUtils.getFormattedString and updating the import to match. The arguments and the fact that both methods return the same text stay as they are.

This is a rename only, so I won't fold the two methods together or change what they format. The same switch has to happen at every call site in the project. That covers p_2.t to getFormattedString and p_2.s to getString. Related helpers such as v_2 and j_2 probably get descriptive names too, which still needs a check across callers. A test should pin down that both descriptions still give the same formatted output as before.